An epub opened from another app with a view intent is copied into the book folder and listed in the library. Nothing yet checks that the imported book can actually be read. Tapping it should launch the reader for that file and load it as the current book with its real title. Until a test covers this, an import that shows up in the list but fails to open would go unnoticed.

Today the test for a view intent stops at storage and listing. It accepts the privacy policy and builds an epub named "imported.epub" with the title "An Imported Book". It then checks that the content provider row has that title, that the file exists at storage.getBookPathFromFilename, and that the library ListView's adapter holds one entry. That proves the book was registered. It does not prove the entry points at anything the reader can open. The gap I care about is between the list row and the reader: the row's id, the file name and the provider URI have to agree.

I'll extend the same test instead of writing a new one, because the imported state is already set up there. I'll rename it to say the book opens in the reader. I'll call performItemClick on position 0 with getItemIdAtPosition(0), the same way the new ReadActivityTest opens samples. Then I'll take the next started activity from the shadow and assert three things: it targets ReadActivity, its "fileName" extra is "imported.epub", and ContentUris.parseId of the "uri" extra equals the clicked item id. Last, I'll assert that app.currentBook is loaded and reports the imported title. That means importing ContentUris. Whether currentBook loads synchronously on click still needs a look. If it loads in the background, the test probably has to idle the looper first.